When an offer is opened from the structure screen, its discount does not come through correctly in the offer detail screen. That screen expects the discount as a whole number, but today it is sent as text. The discount should show correctly for every offer opened from this list.

In StrutturaActivity, the click handler for an offer builds an Intent and copies each field from parallel lists indexed by myposition. offerta_sconto is probably a list of Strings, so "offerta_sconto" goes into the extras as a String. The receiving activity probably reads it with getIntExtra, which returns the default value instead of the discount when the stored extra is a String. I still need to check that the receiving side does read it this way.

The smallest fix is to parse the value with Integer.parseInt at the point where the extra is put, so the receiver gets an int and nothing else has to change. I could change the list type or how it is filled, but that affects every other place offerta_sconto is used. parseInt throws NumberFormatException on empty, null or decimal text like "15.5", so I need to check what the data source sends for the discount. A test should open an offer and confirm the detail screen shows its real discount.